In LiveUtils, two names mislead. The countdown check stores "still counting" in a boolean called isTimeOut, which says the opposite of what it holds and needs a comment to explain it. The parameter of saveCanOpenLuckyBagId is named like a getter call. Both names should say what they hold, so readers stop misreading the expiry logic. Behaviour must stay exactly the same.

In the countdown-bag handling, passedTime is the current epoch second minus the bag's stored getCurrentTime(). The boolean is true when passedTime is less than getCountdown(). When it is true, the bag is still counting down, its start time is reset to now, and it is returned. Calling that isTimeOut reads backwards, and the comment above it only confirms the name lies. I'd rather rename it to stillCounting and drop the comment than flip the condition or negate it at the use site. Either of those risks turning the strict less-than into a less-than-or-equal at the boundary where passedTime equals the countdown. A plain rename keeps the comparison and the branch exactly as they are.

Likewise, saveCanOpenLuckyBagId's parameter getCanOpenLuckyBagsId looks like a method call and sits right next to the field canOpenLuckyBagsId. I'll name it luckyBagIds. Its null check, empty check, loop and de-duplication against the field are untouched. Both names are local, so nothing outside the file is affected. Existing tests, if any, should pass unchanged, especially the case where passedTime exactly equals the countdown.